Switching an archive to the webtoon (continuous list) mode from the image viewer does not reopen the book that was being read. The viewer closes and comes back with the wrong target, so the list shows the wrong content or nothing at all. Switching should bring back the same book, with every page shown in the scrolling list.

In actMain's result handler, code 2022 currently calls openFile with AppSettings.selectedPath and ContentType.IMAGE, just as 2020 and 2023 do with AUTO and TEXT. But 2022 is what the image viewer sends when it finishes to restart itself, for example after the webtoon fit mode is chosen. selectedPath is the main screen's selection, not necessarily the entry being viewed. For a page inside an archive that is probably the archive path or some other item. The viewer's own position is in AppSettings.currentFile, so 2022 should reopen that. 2020 and 2023 still come from main-screen choices and keep selectedPath. I also need to update the comment above the cases so it no longer lumps 2022 in with them.

The list rows must also be able to show pages inside a container. TEzViewImage.gestureDetector is changing so that each row decodes its page off the UI thread and gets container pages through the renderer. The test should open an eight-page zip whose first page is red and the rest green, then switch to WEB_TOON. It should check that the viewer finishes and that main opens a new one. In that new viewer, the list should have 8 items, the first row should end up showing red, and pressing DPAD_DOWN should scroll the list.